Server requests fail on older Android devices. Building a request URL and reading the response both use Java library methods that only exist on newer Android releases, so these devices hit a missing-method error instead of getting an answer. Server requests should work on every Android version the app supports, with unchanged URL encoding and response text.

In ServerTask, encode calls URLEncoder.encode(String, Charset) and the response reader calls InputStream.readAllBytes(). Both come from newer Java versions and are probably only present on recent Android API levels. On older runtimes each call fails at runtime, so every task built on ServerTask breaks there. For encode I go back to the String-charset overload with "UTF-8". That overload declares UnsupportedEncodingException, but UTF-8 is always present, so I rethrow it as IllegalStateException rather than pass a checked exception to every caller. The String.valueOf(s) wrapping stays, so null still encodes as "null".

For the response body I need a read-to-end that works on older Android. I would rather reuse one shared helper than write a buffer loop inside ServerTask, so I use StreamUtil.readBytes from yo.skyeraser.io. I still need to check whether that method exists or must be added, and that it reads until end of stream, not just one buffer's worth. Decoding stays StandardCharsets.UTF_8. A test should check that encode gives the same output as before for spaces, non-ASCII text and reserved characters. It should also check that a response larger than one read buffer comes back whole, and ideally it should run on a low API level.